The chat view model code compares message types and statuses against bare numbers. Message types are written as 1, 2, 3, 4, 5, 6, 102 and 103. IM SDK message status is written as 6, and friend relation result is written as 3. A reader has to guess what each number means. The same number 6 means "revoked" in one place and "voice" in another, which is easy to get wrong. These comparisons should use named values that say what they mean. Behaviour must stay exactly the same: the same messages get filtered, matched, translated and summarised as before.

In the receive-message path, receiveNewMessageTask drops any V2TIMMessage whose status is 6. It then runs smart translation only when message.type is 1 and the message is not the user's own. The isSameContent helper, which handles deduplication, branches on types 1, 2, 3, 4 and 6. Text compares content, and the media types compare paths or URLs, with a fallback when timeDiff is under 2. None of this is wrong as logic. The trouble is that 6 appears as both a revoked status and a voice type in the same file, and only the comments explain which is which.

For SDK values I want to use the SDK's own constants. That means V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED for the revoked check and V2TIMFriendCheckResult.V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY for the mutual-friend result. Defining my own copies would only let them drift from the SDK. For app message types I put named constants on the Message companion: TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE, TYPE_LOCATION, TYPE_VOICE, TYPE_TIME and TYPE_AGENT_PAY_NOTIFY. Their values must stay 1, 2, 3, 4, 5, 6, 102 and 103, because stored and converted messages already carry those integers. An enum would force changes to Message's constructor and to every place that builds a message, which goes beyond a naming cleanup. Type 999, the unknown marker, has no constant in this pass and stays literal for now.

The same replacement has to happen wherever these numbers appear. In the main ChatViewModel that covers the translation filter, the notification preview `when`, the friend-check callback and the time-divider check. It also covers the refresh and history-loading helpers, which filter revoked messages and blank text and insert type-102 timestamp entries, and the agent-pay status update. Some of those files need new imports for Message or V2TIMMessage. Other uses in the project probably exist as well and still need a search.

Because this is a pure rename, the useful tests pin values and behaviour. The TYPE_ constants should equal their old integers, and the SDK revoked-status constant should equal 6. A revoked incoming message must still be ignored. isSameContent must still match text by content and fall back on time for media. The notification preview must still cut text longer than 50 characters to 50 characters plus "...".